Toggling a custom battery-saver option through the shared sniper click handling should reapply the saver through BatSaveManager, the manager the battery-saver screen and its listeners use. That way the change takes effect and observers hear about it once, just as they did with the screen's own handler.

In SniperClickListener, any mode outside 0–8 ends by calling BatterySaveManager.updateOpt(). As the comment says, this happens even when the view id matches none of the switches. The battery-saver screen is moving its custom wifi, bluetooth, haptic and mute boxes onto SniperClickListener(9), so those clicks fall into that branch. The screen, its saverListener and the test all observe BatSaveManager. Reapplying through the other class probably never reaches those listeners, so onOptChanged would not fire. The fix is to import and call BatSaveManager.updateOpt() instead. I am not keeping a second call in the activity, because that would likely reapply the saver twice.

I still need to check that nothing else depends on the old BatterySaveManager call path. The test should click the mute box, which starts checked, and confirm that MODE_CUSTOM_MUTE is stored as true. It should then wait until onOptChanged has fired and assert that it fired exactly once.